The generated XMLBeans interfaces, AccountBalanceDocument and its siblings, look up their schema types by handle names that the current compiled type system no longer uses. Static initialization of `type` fails, and none of these document and entity classes can be loaded or used. Each interface needs to resolve to its type again.

Right now AccountBalanceDocument initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" type system. It then calls `resolveHandle("accountbalancec3c1doctype")` on it. The compiled schema resources now carry a different handle for that element, "accountbalance6b14doctype". The lookup fails, and so does every method that relies on `type`. The same mismatch probably affects DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity, TimestampDocument and the rest. Only the hex suffix differs in each case.

I will keep the type system name unchanged and replace only the handle string, so it matches what the compiled schema exposes. I could instead wrap the lookup in a fallback or resolve the type by QName. That would hide the mismatch and differ from how every sibling interface is written. A test should load each interface's `type` and check that it is non-null and names the expected element or type. That way, any handle left stale in the other files shows up.